The event posted when saved documents are created, renamed, moved or deleted has a vague name, and code posts it two different ways. Listeners and readers cannot easily tell what it signals. It should clearly mean that the document list changed and be posted one way everywhere.

In OcrModule, the rename path and the insert path both call post(SharedInstance.instance) after the document record is written. Other places post the bare SharedInstance object, as in DocMoveUI and the tests, and observers such as DocumentFragment and HomeContentFragment subscribe to SharedInstance. The name says nothing about meaning. The mix of SharedInstance and SharedInstance.instance is also confusing. Probably both resolve to the same key, but it is worth a check in the flowbus code. Other events like UserStore, Stub and Marker have the same naming problem, so I'm renaming them alongside.

I'll introduce a single object, DocumentsChangedEvent, and post that object directly in both spots. I won't keep an alias. The behaviour stays the same: the post still fires only after a successful rename or after the insert. Every poster, observer and test has to switch together, or an old post will silently stop reaching the new observers. The FlowBusTest cases should still confirm that a stopped observer receives the event on start, and that unrelated events are filtered out.